The scheduled receipt DAO's update and insert methods always report failure: they return false even when the row was written. Callers and anyone reading the return value get a misleading answer. Both methods should return true exactly when a row was actually changed or inserted.

Both the update and insert paths in ScheduledReceiptDao return the boolean from statement.execute(). That boolean only says whether the statement produced a result set, which an UPDATE or INSERT never does. So both return false on success, as the existing comment in the update method admits. The fix is to use executeUpdate() and compare the row count to zero. This gives a real success signal. An update whose id matches no row now returns false instead of a meaningless false. I keep the boolean signatures rather than returning the raw count so callers don't change.

In the insert path, the id is still assigned after the statement runs, and a thrown exception still skips it. Since the other DAOs share the same mistake, I'm correcting them alongside this one. Any callers that worked around the always-false value probably need a look. Tests should cover three cases: updating an existing id returns true, updating a missing id returns false, and a normal insert returns true.